The dial panel (MaxVoipDialPanel) and the registration screen (UserRegisterApp) are moving to other packages. The free-friend button's click handler and its sibling listeners still assume both live beside them, so the build breaks. They need to compile again and stay usable from the panel's new home.

FreeFriendClickListener holds a MaxVoipDialPanel and, on a tap, sends a logged-in user to FreeFriendActivity and anyone else to UserRegisterApp. It uses MaxVoipDialPanel without an import, so the panel has been in the same package until now. Both the class and its constructor are package-private. With the panel moving to com.zalronor.app.call, it can no longer build this listener. The registration activity also moves, from com.zalronor.app.ui.activity to com.zalronor.app.acc. So I import the panel from its new package, point the UserRegisterApp import at acc, and make the class and constructor public.

Moving the listeners along with the panel is another option, but keeping them in ui and widening access is a smaller change. It matches what the Chat, CallMode, ContactsBackUp, SpringTransport and AddressBook listeners are getting. The listener reads panel fields such as panel.context, so those probably need to be reachable from ui now, and I still need to check them. Whether this file calls ActivityLauncher.start, which the sibling listeners are switching to launch, also needs checking. A compile plus a logged-in and a logged-out tap test covers the behaviour.